When a picked file is copied into the cache directory for upload, any failure along the way (creating the cache file, opening the output, or copying) leaves the content resolver's input stream open. It should always be closed, whether the copy succeeds or fails.

Today the code opens the input stream from the content resolver, then creates the cache file, opens a FileOutputStream and copies with M.c_2.t. The output stream is closed through L6.a_2.s on both paths. The input stream, though, is only closed by the plain inputStream.close() at the end. If createNewFile or the FileOutputStream constructor throws, or the copy rethrows from its catch, that call is never reached and the stream leaks. openInputStream may also return null, and m_2.c(inputStream) probably throws in that case, so the close has to allow for null.

I'll wrap everything after opening the input stream in a try/finally that closes inputStream when it is non-null. The existing output-stream handling stays as it is inside that block. I'm not moving file creation out of the block, because those are exactly the calls that can fail. A test should make file creation and the copy throw, and check that the input stream is closed in each case as well as on success.